On the praise page the buy and wish-list flows act on the wrong product data. The page decides mall, lottery, deal, overseas, flash-sale and luxury handling from a second "trade type" on the product, which is not the channel type the rest of the app uses. It also builds its spec choices from section title, subtitle and image URL. It writes the chosen spec into the product description instead of its SKU. As a result, products can take the wrong buy path, show wrong spec labels, or go into the cart without the selected SKU.

Today `PraiseActivity` reads `productInfo.getTradeType()` to decide every branch. That covers whether the mall path runs, whether a lottery item is forced out of sold-out, which buy flow the click handler takes, and how `setupBuyButton` and the ended-deal button behave. `ProductInfo` keeps `tradeType` as a field separate from `channelType`, and both default to `ChannelType.OTHER`. The one place I know of that sets `tradeType` is the message handler that builds a fresh product from SKU info. For products that reach this page, `tradeType` is probably still `OTHER`, so mall and lottery logic never fires and every click falls through to the generic `checkStockAndBuy`. The fix is to read `getChannelType()` throughout this activity. With that, the duplicate field, its getter and setter, and the unused `id` field in `ProductInfo` can go.

The section handling has the same kind of mismatch. Each `PromotionInfo` from `getSkus()` is filtered and labelled by `getTitle()`, `getSubtitle()` and `getImageUrl()`. The image URL doubles as a stock flag: "0" keeps a section in `validItems` (wish list) but out of `stockItems` (buyable). The subtitle is the dialog label and the long-text check, and the title is what is sent to the cart and the wish list. These should be the section's `getSku()`, `getName()` and `getStock()`. A lone section needs a non-empty sku and stock. With two or more sections the name is required too. A stock of "0" keeps a section out of `stockItems`. A name longer than 4 characters sets the `hasLongText` flag passed to `onMultipleItems`. `singleItemTitle`, the wish-list calls and the dialog confirm callbacks all take the sku.

On the cart side the chosen value goes through `productInfo.setDescription(...)`, so the description field carries an SKU. I am switching these calls to `setSku(...)`, both in this activity and in the other places that do the same thing. Those are the praise detail page, the praise confirm and select listeners, the purchase confirm and dialog action listeners, and `DealAdapter`, where the empty add-to-cart should clear the sku rather than the description. Some of those callers still pass `getTitle()` from the section. Where the code says title holds the SKU code, I leave that read alone and only change the setter. The message handler that built a product via `setId` and `setTradeType` moves to `setItemId` and `setType`, and reads the type back through `getProductType()`.

I considered keeping `tradeType` and filling it from `channelType` wherever products are parsed. That keeps two sources of truth, and every other screen already reads `getChannelType()`. Removing the field also makes the compiler point me at any remaining caller, which is why I delete the accessors instead of deprecating them.

Some edges stay as they are. The mall path still never fills `validItems`, so `onMultipleItems(validItems, bb)` may get null there. The comment already says so, and I am not changing that flow in this pass. A null stock is already filtered out before the "0" check, so that check only ever sees non-empty strings. The comments and Chinese filter notes need to say sku, name and stock so they match the code.

Tests should pin down these cases. A product whose `channelType` contains mall and is on sale takes the mall path, and a lottery channel clears `isSoldOut`. With two sections where one has stock "0", that one ends up in `validItems` but not in `stockItems`. A section with an empty name is dropped only when there is more than one section. Picking a single or dialog-chosen section sets the product's sku to that section's sku and leaves the description untouched.